Room seat-status logs in the mute/unmute push handler report `roomId` from the view model's `timestamp` field. The field's name does not say it holds the room id. These logs should be read from the room identifier under a name that says so, the same way across the seat and RTC code paths, so that log filtering by room stays reliable.

In `MicMuteUpdateJob`, both the success and the skip branch log `roomId=${vm.timestamp}`. The same pattern appears in `UpdateMicIsBanCoroutine`, `RtmDownMicContinuation`, `RoomRtcEventHandler` and `RoomViewModel`. `timestamp` also feeds real calls such as `requestSeatDown`, `launchSeatUp`, `cancelApply` and `Seat.SeatFactory.fromResponse`, so it is effectively the room id under a misleading name. I am switching every reader to `activeRoomId`. I prefer that to renaming the log key or adding a parallel alias, so each call site states what it means.

This file only needs the two log strings changed. The message text, the `position` check and the `memberId` fallback to "unknown" stay as they are. The other call sites change with it, and the rest of the project still needs a look for leftover `timestamp` readers. `SessionStore.getStoredTimestamp()` is a separate accessor used for the local member id, so I leave it alone. A test should check that the logged `roomId` equals `activeRoomId` for both the success and the invalid-position skip cases.